BeautyConvertUtil's style-loading helper is getting a name that says it parses the stored beauty JSON. BeautySourceManager still calls it by the old name, so it will no longer compile. Both of its lookups need to follow the rename, and what they return must stay the same.

BeautySourceManager reads stored styles through BeautyConvertUtil in two places. loadSaveInfo walks the map when it is not null or empty. findStyle returns null for a null id, and otherwise looks the id up with map?.get. Both call loadBeautyStyles today. That helper is being renamed to describe what it does, which is parse the saved beauty JSON. I could keep the old name as a forwarding alias, but two names for one operation tends to drift, so I'm updating the callers directly. I still need to search the project for any other uses of the old name.

This only holds if the renamed function keeps the same nullable map return type. If it does, the null-or-empty guard in loadSaveInfo and the safe call in findStyle behave exactly as they do now. I need to confirm that in the util. Tests should pin down three things. loadSaveInfo should fall back to the default style when parsing yields null or an empty map. findStyle should return null for a null id and for an unknown id. A stored entry should still resolve to the same BeautyStyleInfo.